The text and logging helpers are called under several overlapping names that do not say what they do. Some names hide that they write a debug log; others are generic, like a plain "concat". The debug-logging switch is also read under different field names in different classes. Callers should use one consistent, descriptive set of helper names and a single logging flag, with no change to what gets logged or how sessions behave. That makes the logging code easier to read, search and maintain.

In the session server, the bytes-received callback logs its length through TextHelper.appendIntAndLog on a builder from TextHelper.newBuilder. createServer logs its return code through TextHelper.logWithInt. findStream builds its "A:s" map key with TextHelper.concat. When no handler is present, the handler-null branch reads LogUtils.debugEnabled into an unused local before warning. Other classes do the same work with different names. They read LogUtils.isDebug or LogUtils.logEnabled, call LogUtils.i, TextHelper.appendAndLog, logWithString and joinToBuilder. One builder helper is therefore reached under two names, appendIntAndLog here and appendAndLog in the dialog code. Nothing in these names tells a reader which helpers log at debug level.

I am renaming the helpers rather than adding aliases. Aliases would keep both sets of names alive and leave the confusion in place. The builder starter becomes startBuilder. The int-appending logger becomes logDebugBuilderInt. The string-plus-int logger becomes logDebugStringInt, and the three-part join becomes concatThreeStrings. Every logging-flag read points at LogUtils.hwLogEnabled. In this file the LogHelper calls, appendAndLog and logWithBoolean, keep their names. This is a rename, so every call site across the project has to move at the same time, or the build breaks. That includes the callback dispatcher, the dialog activity and the transfer station. I still need to check the helper definitions themselves and any remaining callers.

Behaviour must not change. createServer still returns true only when createSessionServer returns 0. findStream still looks up the key made of the peer device id, ":" and the peer session name. The unused flag local only reads a static field, so switching it to hwLogEnabled changes nothing observable. A test should check three things: that the findStream key format is unchanged, that createServer maps 0 to true and any other code to false, and that the logged text for the bytes length and create result is unchanged.